In the archive viewer, switching the selected trace can silently change the reference settings of traces. If one trace is set to subtract another trace and a second trace subtracts a custom value, clicking between them can leave a trace pointing at the wrong reference channel, or pick up the previous trace's reference. Selecting a trace should only display its reference settings, never change them or those of any other trace. Users rely on these settings to compare signals, so a change they never made makes the plotted data quietly wrong.

When the engine fires "selectedChannel", SelectedTracePanel calls setReferenceChannels, which empties and refills referenceChannelCombo. Each removal and addition fires item events. The item listener in getReferencePanel pushes the combo's current item to every selected channel whenever referenceCombo shows Reference.CHANNEL. At that moment referenceCombo still shows the previous trace's type, but engine.getSelectedChannel() already returns the new trace. So if the old trace used CHANNEL, the new trace's reference channel is overwritten during the rebuild. After that, the single-selection branch fills the controls. It sets referenceCombo before referenceChannelCombo, and the type combo's listener writes the type and the reference channel back to the channel. That write uses whatever the channel combo still holds, which is stale, so a trace with CHANNEL can lose its real reference channel right there.

I see two separate causes, and I want to fix each where it happens. For the rebuild, I'll add a flag that is set only around setReferenceChannels inside the selection handler, and make the channel combo's listener ignore events while the flag is set. A flag is narrower than detaching and re-adding listeners, and it keeps the existing forwarding for real user picks. For the ordering, I'll show the channel's reference channel first and its type second. Then, when the type listener passes the channel combo's value on, it passes the trace's own channel. The comments near both spots need updating so the next reader understands the order and the exception.

I have two things still to check. First, setReferenceChannels is also called from other places, for example when the channel list changes. There the flag stays false, so forwarding behaves as before. Probably that is right, but it still needs a look. Second, the type combo's listener itself probably still writes during selection. With the new order, what it writes should match the channel's own values.

The test builds a viewer with three sine channels. Trace 1 references trace 2 by CHANNEL and trace 0 uses CUSTOM with value 5. It selects trace 0, then 1, then 0 again, flushing the event queue after the switch to 1 and after the return to 0. It asserts that trace 1 still references trace 2 after both switches, and that trace 0 keeps its value of 5 after being reselected.